The video thumbnail code in MediaAlbumHelper still uses variable names that say "image" when it is handling videos. The video id read from the thumbnail cursor is called an image id, the thumbnail path has the unclear name "thumbuilder", and the id passed to Thumbnails.getThumbnail is called "origin_image_id". This makes the video path easy to misread as image handling and harder to maintain. The names should describe what each value really is, and behaviour, log output and map keys must stay exactly as they are.

Today the thumbnail loop in MediaAlbumHelper reads Thumbnails._ID, Thumbnails.VIDEO_ID and Thumbnails.DATA from the cursor. It puts the path into thumbnailPaths, keyed by the VIDEO_ID as a string, so getBuckets can look it up with the video's _ID. The values, though, sit in thumbnail_image_id_c, i_image_id and thumbuilder. Later, when a thumbnail has to be generated, the parsed _id is stored in origin_image_id before it goes to Thumbnails.getThumbnail with MICRO_KIND. Nothing here is an image id. The names look carried over from the image version of this code, and they hide the fact that the map key has to match a video _ID.

I plan a pure rename: thumbnail_video_id_c, videoId and thumbnailPath in the loop, and videoId for the long passed to getThumbnail. These two videoId variables sit in separate methods, so they do not clash. I am leaving the Log.i text alone, including its " image_id:" label, so the log output keeps its current format. Changing that label would be a behaviour change, not a rename. The key expression videoId + "" gives the same string as before, so lookups in getBuckets are unaffected. The same cleanup is being made in AudioAlbumHelper, where photo- and img-prefixed names are replaced too.

There is no new logic to test. A check that thumbnailPaths still maps the VIDEO_ID string to the DATA path, and that getThumbnail still gets the parsed _id, would confirm nothing changed.